Snippets such as the type 5 check box snippet carry separator data, and some rows hold small buttons that are hard to tap. Binding a separator with a fallback colour when the data names none, and enlarging a view's tap area within its parent, means repeating the same boilerplate in every view. We want both available as reusable view helpers.

This file already holds View extension helpers, such as setGradientBackground, which falls back to a default colour resource. I want two more beside it. The first binds a ZSeparator from a SnippetConfigSeparator. AtomicViewUtils.setSeparatorData already does the binding, but when the data has no colour the separator is left however it was. So before handing off, if the data is non-null, its color is null and a defaultColorRes is given, I set the separator colour from that resource. If the data is null, I skip the default and leave setSeparatorData to handle that case as it already does. I don't duplicate its logic.

The second helper enlarges the tap area with a TouchDelegate on the parent. The child's bounds are only meaningful after layout, so I do the work in parent.post. I take the drawing rect and map it into the parent's coordinates with offsetDescendantRectToMyCoords. That call only exists on ViewGroup, hence the safe cast. Then I inset the rect by the dp value converted to px, negated so it grows. One caveat: a parent holds only one touchDelegate, so a second call on the same parent replaces the first. A test should pin down that the delegate's rect is the child's bounds grown by the px amount on every side.